The match tests are unreliable because they assume each host frame is one frame of game play. The "hurry" step, which presses the green button while a restart's text shows so that everyone jumps into place, waits a fixed two host frames before pressing. If the game has not yet given the players their places, the press does nothing useful and the players walk there instead. Other waits have tight frame budgets that a slower play pace can overrun. The tests should pass reliably whatever the frame pacing, without loosening what they check.

Today `hurry()` calls `host.frames(2)` and then touches the run button at `game.RunPosX`, `game.ButtonRunPosY`. Its comment says the green button puts everyone in place at once while a restart's text is showing. That only works if the game has already worked out where "in place" is. The game does this a couple of frames of play after the restart begins. Two host frames are not necessarily two frames of play, so the press can land too early. When it does, nothing snaps into place, the players walk to their spots, and the next wait for `g_iGameState == 2` may run out of budget.

The real signal is the game's own counter, `m_iUpdateAI`, which I take to advance once per frame of play. So `hurry()` should read it on entry, wait with `host.until` until it is strictly more than two past that value, and only then touch the button. I'll give that wait a limit of 40 and assert on it, so a game that stops updating fails right there instead of further on. `host.get` returns an object, so the value needs a cast to `Long`. That assumes the field is a long, which I should confirm.

I could simply wait more host frames, say five or ten, but that is still a guess about how host frames map to play. It would either stay flaky or waste time. Waiting on the counter ties the press to the thing that matters. Pressing earlier than needed gains nothing, so a slightly late press is harmless.

There is an edge case. If the restart's text is gone by the time the places are given, the button no longer hurries anyone and the players walk there. I'll say so in the comment. The waits that follow `hurry()` then have to allow for walking, so I'll raise them: the corner and throw-in returns to state 2 go from 60 and 150 to 300. The wait for the goal-kick return goes from 150 to 300, and the return to play after the free kick goes from 60 to 150.

The rest of the file has the same weakness wherever a budget is close to what the game actually needs. In the joystick test, the turn waits go from 30 to 60. The run-distance, pass, shot and sprint waits go from 20 to 40. The waits for a goal to register after `roll(...)` go from 30 to 60 in the scoring, formation and substitution tests. These only give slack for slower play and do not change any condition being tested.

What the tests must keep pinning down is unchanged. The joystick still turns and moves player 9 the right way. A pass leaves the ball rolling, a shot lifts it, and the sprint sets `m_fxExtraVel`. Goals count for the right side, including own goals. The goal kick, corner, throw-in, free kick and penalty each reach the right state and return to play. Every condition stays exactly as it is, and only the frame budgets grow, so a real regression still fails. The one new assertion, that `m_iUpdateAI` advances within 40 frames, also catches a stalled game during a restart.